Grandpa's bike ride and his sport run each keep track of who is currently out on the road in a separate arena field. Grandma's run therefore cannot reliably tell whether grandpa is already on the road, and grandpa cannot reliably tell whether she is. The arena should have one shared "who is doing the sport run now" slot that all of these scenes check, claim and free.

GrandpaBikeRideScene claims `getArena().activeRoad` in onPrepare2 when it is null, setting PlaceType.ROAD and a random direction of 1 or 2. If grandma holds the slot instead, grandpa copies her place type and direction. onReset sets the slot back to null. SportRunScene follows the same pattern but uses `getArena().runner`. Because there are two fields, a claim made through one is invisible to code that reads the other, and the "copy grandma" branch only works if grandma writes to the field that scene happens to read. I am adding a single `sportActor` field on VillageArena, documented as the slot SportRunScene and GrandmaSportRunAction claim when it is empty and clear when they finish. All readers and writers move to it.

I am using one field rather than syncing two, because with two fields some writer will eventually miss one of them. `activeRoad` and `runner` probably lose all their users, and I still need to check the other files before removing them. Tests should pin three things. A free slot is claimed with ROAD and a direction of 1 or 2. When grandma holds the slot, grandpa takes her place type and direction. After the reset or finish path runs, the slot is null again.